The chart setup and recycler-filling code in the speed-exceed report fragment uses names that are hard to read. The legend is held in a one-letter local `l`, which is easy to confuse with the digit 1. The typeface local is called `mTfLight`, a member-style prefix on a local variable that also suggests a "light" weight the font doesn't clearly have. The parameter of `fillRecycler` is called `response`. Please rename these so the code says what each thing is. Behaviour should stay exactly the same.

Right now the chart setup gets the legend from `binding.chart.getLegend()` into a local named `l` and configures it: word wrap, top/center alignment, horizontal orientation, drawn inside. Later it loads `fonts/IRSans.ttf` through `Typeface.createFromAsset` into `mTfLight` and applies that typeface to the x axis, the left axis and `l`. The `m` prefix reads like a member field, and "Light" says nothing true about the asset being loaded. `fillRecycler` takes a `List<SpeedExceedModel>` named `response`, appends it to `speedExceedModels`, and notifies `rseAdapter`.

I'll rename these three to `legend`, `typeface` and `speedExceedModelList`. These are purely local renames. Every use of `l` is inside this setup block, including the later `setTypeface` call, so each of those has to follow. `typeface` doesn't shadow anything I rely on, because the class is referenced as `Typeface` with a capital T, and `Typeface.createFromAsset` still resolves to the class. I'm not promoting the typeface to a field or caching it. That would change when the asset is loaded, and it goes beyond a naming cleanup. The comment saying `createFromAsset` throws when the font asset is missing stays where it is. Callers of `fillRecycler` pass the list by position, so renaming the parameter doesn't touch them.

There is no behaviour change to test. What matters is that the fragment still compiles and the chart renders as before: same legend placement and wrapping, same font on the axes and legend. Filling the recycler should still append, since callers clear the list first, as the doc comment says. An existing UI or screenshot check, if there is one, should keep passing.